When a video is picked in the enhancer editor, every quality tier is offered whatever the video's own resolution. That lets users "enhance" a video to HD when it is already HD. A video whose short side already reaches 720 should only be offered Full HD. Loading should still reject videos that can't be copied or have no readable duration.

Right now `loadVideo` copies the picked uri into the cache on the IO dispatcher and reads its duration there. If the duration is negative it logs "no duration" and stops. Otherwise it hands the cached file to the trimmer. Nothing in this path looks at the video's width and height, so `TierOptionView` never learns the source size. I want the load to go through a single step, `LoadVideoMetadata(activity, uri).invoke()`, which covers the copy, the resolution limit via `setMinQuality`, and the trimmer. The view model keeps the copy-and-validate part as `editOperation(uri)`, which returns the cached `File` or null. This keeps the view model free of view wiring and follows the existing `ExportTrimmedVideo` style rather than adding more view code inline. `loadVideo` still wraps the call in `setLoading(true/false)` with a finally block.

`editOperation` uses `appContext` and no longer switches dispatchers itself. It does blocking file and metadata work, so I still need to confirm that the load step runs it off the main thread. The tier check uses the shorter side, so portrait clips count too, and exactly 720 counts as HD reached. Tests should cover three cases. First, 1280×720 and 720×1280 both disable the HD option and select FHD, while 640×480 leaves HD enabled. Second, a file with no duration yields null. Third, the loading flag clears even when loading fails.